The download-manager loading task no longer lines up with the database helper and the download presenter, which now share their book query and loading flag with the rest of the download screen. It should use that shared query and flag, so the screen keeps loading and refreshing as before.

LoadDownloadsTask reads every row through dbHelper.queryAll(), rebuilds the presenter's list, and sums a total size. It always posts a RefreshViewTask to the main thread, even when the list is null, and only then clears presenter.isLoading. The activity's onResume and DownloadCountLoadTask now use dbHelper.queryBooks() and the presenter's isLoaded field, so this task has to follow. Otherwise it would query through a different method or clear a flag the activity never checks.

I am only renaming. The cursor handling, the list clearing and the order of posting the refresh before resetting the flag all stay as they are, and I update the comment so it names the flag correctly. Its meaning does not change: onResume sets it before queuing a load, and this task clears it afterwards. A test should check that two resumes in a row queue just one load, and that the flag is false again once the refresh has been posted, including when the list is null.